Every call through `uriTransformer` in `CachedStyleLoader` casts the result back to `Uri`. These casts are noise, and they hide the transformer's real contract from the type checker. The four call sites in `loadStyle`, `loadJson` and `clearCache` should read plainly, and the compiler should check that the transformer returns a `Uri`. Loading behaviour, including cache clearing on failure, must stay the same.

Today `uriTransformer.invoke(...)` is followed by an explicit `(Uri)` cast everywhere it is used. That happens for the style URI and the optional `layerMappingUri` in `loadStyle`, in `loadJson`, and in `clearCache`. The cast only makes sense if the field is typed as a raw or erased function whose `invoke` returns `Object`. The likely cause is that `uriTransformer` is declared without type arguments or with a loose function type. The fix belongs in the declaration: the field and its constructor parameter, which are probably further up in the file, should carry a properly parameterized type from `Uri` to `Uri`. Then `invoke` returns `Uri` directly and the casts can go. I could add a small typed helper method instead, but that would leave the loose field type in place and just move the cast elsewhere.

Whoever constructs `CachedStyleLoader` and passes the transformer probably needs a look, to confirm they already supply a `Uri`-to-`Uri` function. With the stricter type, a mismatch there would fail at compile time rather than as a `ClassCastException` at runtime. Behaviour must not shift. The null branch for `layerMappingUri` stays as it is, and the comment's requirement still holds: failure cleanup clears the same transformed URI that `fileLoader` received. A test should pin that down by using a non-identity transformer and checking that `loadStringFromUri` and `clearCache` both see the transformed URI.